Two problems in the product list screen. In the 筛选 tab, choosing 个人 probably does not reload the list straight away the way 不限 does, so the filter seems to do nothing until something else refreshes the list. Also, after a multi-select round has been sent with the enter button, starting a second round and ticking one product sends the earlier picks again along with the new one. Each round should send only what was picked in that round.

The activity test drives the expandable tabs through a `choose` helper. It clicks a group in `listView` and then a child in `listView2` of the chosen panel. The 筛选 panel has no second list, so `findViewById(R.id.listView2)` returns null there and the helper throws. I need to look up the child list and click it only when it exists. With that guard I can choose tab 3, item 5 (个人) and assert that the list holds exactly one row, the one whose SysID is `psl`. Then I reset the tab to item 0 (不限) so the 区域 and 类别 checks that follow still see the unfiltered results. The activity side of the 个人 reload still needs a look, to make sure it triggers a fetch the same way 不限 does.

The repeated picks come from `SearchAdapter`. `setCheck(false)` only flips `isCheck` and leaves `checkList` full, so the next round starts with the old selection. I could clear the list in the enter handler, but clearing it whenever check mode is turned off also covers leaving the mode without sending. A related detail is that a row whose checkbox is hidden can keep its checked state, and a recycled view could then show a stale tick. So the adapter should uncheck the box whenever it hides it.

The test already sends one round via `tvEnter` and checks the `Ids` extra. It should then tap `tvZylx` again, tick row 5 only, press enter, and expect the extra to be that row's SysID followed by a comma, with nothing from the first round.